The top-level recipe instances are declared with PascalCase names such as FindThreadConstructors. Because each one shares its name with the class it instantiates, reading and resolving the code is ambiguous. Rename the shared instances to lowerCamelCase, and keep every composite recipe such as FindConcurrencySurface listing the same children.

FindConcurrencySurface.getRecipeList returns a list of top-level recipe values. Those values are named exactly like their classes, for example FindThreadConstructors. The same clash shows up in the other file, where `val FindLargeClasses: Recipe = FindLargeClasses.KtRecipe()` makes it unclear whether a name means the property or the class. The instances are moving to lowerCamelCase (findThreadConstructors and so on), so this list has to follow. I switch every entry except FindAtomicAllocations and leave that one as it is. Its declaration is probably elsewhere and is not being renamed here, but I still need to check that it resolves.

Order and membership stay the same, and the nine children keep their sequence. The rename spreads to every composite that refers to these properties, so I still need to look at the other composites and the tests for leftover PascalCase references. A test should check that FindConcurrencySurface still returns these nine recipes in the same order, each one the shared top-level instance.